In the favourite-coupon picker for number games, the check marks get mixed up when scrolling. Rows are recycled, so a row can show the check of a coupon that was selected earlier, and a selected coupon can look unselected after it scrolls back into view. The fragment's list of picked coupons can then disagree with what the user sees. Each row should always show the real selected state of its own coupon.

Right now the selected state exists only on the check view. In getView I bind the text and reset the click listener so it reports the coupon now in the row. The listener calls mFragment.setSelectedCoupon with the inverse of v.isSelected() and then flips the view. Nothing resets selection on bind, so a recycled holder keeps whatever state its last coupon left on it. The existing comment already names this problem.

The fix is for the adapter to track selection per coupon and restore it on every bind. I'll keep a HashSet of coupon ids. In the click handler, before toggling, I add the id when the view is currently unselected and remove it when it is selected. That matches the value passed to the fragment, so both sides stay in step. In getView I call setSelected on the check view using whether the set contains coupon.id. I could ask the fragment for its state, but I'd need to check what it exposes. A local set keeps the adapter self-contained and touches no other class. Ids go in as Object because I'm not sure of coupon.id's type, and a HashSet needs proper equals/hashCode on it, which boxed primitives or strings have. I also need to check whether the fragment can start with coupons already selected. If so, this set starts empty and would disagree with it.

A test should select a coupon, scroll until its row is recycled, and check two things. The reused row must show unchecked for the new coupon, and the original coupon must show checked again when it comes back into view. Toggling twice should leave the coupon out of the set.